Sharing a watermarked video from the video watermark edit screen needs to follow the reworked export flow. Today the share job treats itself and the video generator as coroutine blocks tied to the fragment's lifecycle, and shows its failure toast without a context. Sharing should start the export directly, tell the user when generation fails, and always close the loading dialog.

Right now ShareVideoJob builds a GenerateWatermarkVideoCoroutine with an ExportListener and passes it as the block of fragment.lifecycleScope.launch. GenerateVideoClickListener launches the job itself the same way. So the export is cancelled when the fragment is destroyed. The listener overrides onCompleted, and onFailed calls showToast with no receiver. The export side is being reworked so that it runs on its own executor. Its success callback is now onSaved, and the generator is started by calling invokeSuspend() on it. The click listener calls run() on the job. I need to match all of that here, and the matching change in SaveVideoJob and SaveClickListener.

Every callback already hops back onto fragment.lifecycleScope before touching the UI, so I keep that. For the failure toast I go through fragment.activity, null-safe, so a detached fragment skips the toast but still dismisses loadingDialog. That mirrors the success path, which already skips sharing after detach. Because the export is no longer cancelled with the fragment, its callbacks can probably arrive after destroy, and their launched blocks would then never run. That still needs a look. A test should pin down three things: one export per click, a toast and a dismissed dialog on failure, and the share step running on onSaved.